The audio cache service has three problems. A change made while a save is running can be lost: when the save finishes, the cache counts as saved even though it changed meanwhile. Deleting a cached file can update the wrong map, or fail, if the service is torn down or switches caches before the deletion finishes. A cache requested with LOAD_CACHE for a file other than the current one is never opened when its load completes, so the caller waits for a cache that never arrives. All three should behave as expected.

Today, when the SAVED broadcast for the tracked file (savingFilename) arrives, lastSaveTime is set to the current time. The unsaved-change check compares it with lastChangeTime, so any change that happened after the save started but before it finished now looks older than the save and is never written. The fix is to remember when the save is started, at the point where the intent is filled in and the foreground save service is launched, and to use that time as lastSaveTime when the matching SAVED broadcast comes back. A change made during the save then stays newer than lastSaveTime and gets saved again. A SAVED broadcast for a different file name still leaves lastSaveTime alone.

In the delete path, the DeleteFileTask callback reads the cacheMap field only when the task completes. The service may be destroyed before then, and the field may probably by then be replaced or cleared, so the callback could mark the wrong map or hit a missing one. I capture the map in a final local when the task is started and use that in onComplete for setCached and setStatus. The broadcast and error-message paths stay as they are. A file that is already gone still just gets marked not cached and READY with no DELETED broadcast.

For loading, the completion handler opens the cache only when the loaded filename equals currentFilename. A LOAD_CACHE request for another file sets loadingFilename, but the result is then ignored. I widen that branch to also accept loadingFilename, keeping the queuedFilename handling inside it. I still need to check that loadingFilename is cleared or reassigned properly, so that a stale value does not open a cache nobody asked for.

The save-and-load test should stop calling openCache directly and go through a real LOAD_CACHE intent, then run the loader and check that the cache is opened with the saved paths, the CANCELLED status and the progress of 30. It then sends the same load again and expects another loader run. Worth pinning down separately: a change during a running save stays unsaved after SAVED, and a delete that completes after the map has changed updates the original map.